The order list screen misbehaves after closing an order or sending a shipping reminder. The list is refreshed by emptying it and firing one request per loaded page at the same time, so orders can come back duplicated or out of order. A failed or unparseable response leaves the list wiped. Recycled rows can show the previous order's time when an order has no date, and an empty-state view can linger over a list that now has data. A fully refunded order labels its right button "退款完成", which does nothing. Refreshes should be clean and reliable, and network failures should tell the user something.

Today the response callback in `getOrder` clears `orderList` when `type == 1` before it has even parsed the body. If the JSON is malformed or the request fails, the user loses everything that was on screen and gets nothing back, because the exception is only printed. I want the clear to happen only after `orderListTemp` has been parsed, right before `addAll`. Then a bad response leaves the old data in place. The catch should also show the same "请检查网络连接···" toast the rest of the fragment uses. When data arrives, the handler hides `orderNo_data` but never makes `mylist` visible again. If the list was hidden for an earlier empty result, it stays hidden, so I show it there too.

The close-order and remind flows run a `new Thread`, call `Looper.prepare()`/`Looper.loop()` to show toasts, and then call `getOrder` from that background thread. `Looper.loop()` never returns, so each tap probably leaves a thread parked forever. They also call `orderList.clear()` and loop `getOrder(..., i, 0)` for every page up to `count`. Those requests are asynchronous and race each other, so pages can land in any order. Instead I post the result handling to `handler`, which is probably bound to the main thread; I should confirm that. Then the toasts and the refresh happen on the UI thread. The refresh becomes a reset: set `count = 0` and issue a single `getOrder(..., count, 1)`, letting the `type == 1` branch do the clearing once the new data is in hand. That drops the reload-every-page idea. I accept that the user lands back on the first page, which seems better than a jumbled list.

One thing to keep in mind is that `count` is a field that the paging code probably increments on load-more. Resetting it to 0 keeps the next load-more consistent with a list that now holds only page zero. I should check where `count` is incremented to be sure nothing else assumes the old value. `release_data` is used inside the posted runnable, so it must be effectively final. It is a local assigned once, so that should compile. In the remind flow, a `JSONException` currently fails silently; I add a "提醒失败" toast so the user knows. The close flow already toasts on a non-JSON reply.

In the adapter, `order_time` is only set when `dateStr` is non-empty and not "null". With view recycling, a row without a date keeps whatever time the previous occupant had. An explicit else that sets an empty string fixes that.

For the cancelled-order branch where the refund is done, the right button reads "退款完成". The click handler dispatches on the button text, and "退款完成" matches nothing, so the button is dead. Relabelling it "查看订单" routes it into the existing view-order branch, which is more useful to the user.

To test this, I would close an order and send a reminder after paging several times, and check that the list returns to exactly the first page with no duplicates and that no background threads pile up. I would feed a malformed response on refresh and confirm the old items remain and the toast appears. I would scroll through orders with and without dates and check that times never bleed between rows. Finally, I would tap the right button on a refunded order and confirm it opens the order.